The shuffle screen's tween callbacks still run on the old in-house tween package (Callback, TweenEvent, TweenAction, Easing3). The rest of the shuffle code is moving to the aurelienribon tween engine, along with renames of the deck/board class and the creature's lock flag. This callback has to move too, so the project builds against a single tween library. Behaviour must stay the same: a locked creature card only pulses, and any other card bounce-spins 360 degrees and then refills the grid.

Right now ShuffleStartCallback implements the old Callback and does its work in onComplete. It reads ShuffleDeck.instance and checks creatureCard.creatureData.locked. If the flag is set it calls startPulse. If not, it builds a TweenAction on the creature card with type 2 and 1.0f, rotates to 360.0f with Easing3.BOUNCE_OUT, chains ShuffleFinishCallback through then(), sets duration(2.0f) and starts it on the BirdGame stage. The sibling callbacks (ShuffleSpinCallback, FlashCallback, ShuffleFinishCallback, OpenAllCardsCallback) and CardClickListener are being ported in the same way, and the deck class is becoming ShuffleBoard with the flag becoming collected. So this file has to match them, or it won't compile.

I'll implement TweenCallback and rename the method to onEvent(int, BaseTween<?>). I'll switch the references to ShuffleBoard.instance and creatureData.collected, and rewrite the spin as Tween.to(...).target(360.0f).ease(Bounce.OUT).setCallback(new ShuffleFinishCallback(this)). I'll copy the sibling ports exactly rather than invent a different mapping, so that all the spin paths behave alike. The 2.0f from the old duration call becomes delay(2.0f), as in those ports. I still need to confirm that this keeps the old timing. I also need to check that the new start(stage) overload and the callback trigger fire the refill only once, at completion. A test should pin down both branches. A collected card must pulse without spinning or refilling. Any other card must rotate to 360, and ShuffleFinishCallback must run once after the spin ends, at the expected time.